When the start button is tapped, the splash screen opens MainActivity. The app should instead open the wallpaper list, where a tapped row opens the pager at that image. This applies both with and without an interstitial. The splash should still leave the back stack afterwards.

Splash has two ways forward. If an interstitial has loaded, the button shows it, and onAdClosed finishes the splash and starts MainActivity. Otherwise the else branch of the click handler finishes the splash and starts MainActivity directly. Both intents, and the class comment, name MainActivity. I need to retarget both intents and both comments at List_Activity. The finish()-before-startActivity order stays as it is, so the splash stays off the back stack. I keep the ad flow unchanged. Closing the ad remains the only way on when one is shown.

A test should tap R.id.buttonstart and check that nothing starts before the main looper idles. After idling, the next started activity should be List_Activity and the splash should be finishing. List_Activity and the pager probably need tests too. One would check that the list shows one row per asset in "imagefolder". Another would check that a tap passes "position" to ViewPager_Activity. Whether MainActivity is still referenced anywhere still needs a look.